The Zoomer class keeps its two collaborators, the document view and the layout manager, in constructor properties with terse abbreviated names. Every call site that drives a zoom reads as cryptic two-letter receivers, such as the scale clamp, the scroll fallback, the scale-begin/scale/scale-end sequence and the animation reposting. That makes the animation logic harder to follow and review than it should be. I want the properties given descriptive names that match their types, with no change in behaviour. The clamping, the immediate-scroll path, the frame scheduling and the final exact landing on the target scale must all stay exactly as they are.

Zoomer takes a DocumentView and a LayoutManager as private constructor vals named dv and lm. Throughout the class those names are the receivers for everything that matters. lm supplies minZoomScale and maxZoomScale for the clamp on targetScale. It also takes scrollBy when the scale change is under 0.001 and the zoom counts as immediate. And it receives onScaleBegin, onScale and onScaleEnd as postZoom steps the animation. dv is only used to schedule the next frame through postOnAnimationDelayed with an 8 ms delay, both from startZoom and from postZoom while the animation is still running.

Nothing here is broken. The problem is readability. When I'm reasoning about the pinch-like sequence (begin, repeated relative onScale factors, then a final onScale that lands exactly on targetScale followed by onScaleEnd), "lm" and "dv" force a jump back to the constructor to recall what they are. Naming them documentView and layoutManager makes each call read as what it does.

I could add local aliases or keep the short names and add comments. Renaming the properties themselves is simpler and leaves no second vocabulary. Because they are private vals, the rename cannot leak outside the class except through the constructor's parameter names. Callers construct Zoomer positionally, probably, so they shouldn't need edits. The one risk is a caller using named arguments such as dv = ...; I need to search the project for that before settling it. Parameter names are part of the Kotlin call surface only in that case.

Edge cases are really about not disturbing anything while touching every line. I have to keep the clamp arguments in the same order, min then max. The rounded center coordinates and duration.toInt() passed to scrollBy must stay as they are. Both postOnAnimationDelayed calls must keep the 8L delay. The synchronous postZoom path for non-positive durations stays untouched. isRunning must still be cleared in both the immediate branch and the final branch of postZoom. I also have to catch every occurrence, because a missed one would not compile, which is at least a loud failure.

No new behaviour needs testing. If tests exist for Zoomer, they should still pass unchanged. The properties worth pinning down are the ones this rename could plausibly disturb. A scale change below 0.001 should produce a single scrollBy and no scale callbacks. A zero duration should finish synchronously with onScaleBegin, onScale and onScaleEnd(targetScale). The target scale should always be clamped to the layout manager's range.